Color lookups across the UI call ColorUtils2.getColor2, a separate, oddly named variant, while ColorUtils2.getColor is the conventional entry point. All call sites should go through getColor, so there is one consistent way to resolve a color resource and the redundant variant can eventually be retired.

In OfficialMsgDetailView, the row background goes through ColorUtils2.getColor2, using R.color.k when pos is below itemCount and R.color.eq otherwise. The link-color callback inside the highlighter also uses getColor2 for R.color.a1 and returns null if any exception is thrown. The same getColor2 call shows up in many other views, activities and fragments, so the goal is one consistent helper name and not a fix to any single screen. I am switching each call to ColorUtils2.getColor with the same resource id and keeping all surrounding logic: the pos/itemCount branch, the try/catch that falls back to null, and the status-bar color overrides.

Before doing this I still need to confirm that getColor takes a color resource id and returns the same int as getColor2. It must not expect a different argument type or apply theming differently. Otherwise the rename would quietly change colors. The edit is mechanical, but it has to reach every caller in the project, including files I haven't opened yet. Only after a search finds no remaining getColor2 calls can the method be deprecated or removed. A useful check is rendering these views and comparing their resolved colors against the resource values.